Opening an order from the order list should be able to go through the orders navigator, in whichever pane is meant. Today the navigator can neither hand out the graph of the pane that shows an order nor navigate inside a chosen pane with given directions and options, so callers that hold only the navigator cannot do it. The adaptive orders screen also decides its one-pane versus two-pane behaviour by reading the sliding pane layout's mCanSlide field rather than the layout's public slideable state. Both should work through the regular APIs.

Right now OrdersAdaptiveFragment owns two NavHostControllers, ordersLeftNavController and ordersRightNavController. The rest of the code reaches them only through the OrdersNavigator methods it implements, such as navigateUpLeftPane and the product and order helpers. In onSaveInstanceState and in the global layout listener it checks binding.slidingPaneLayout.mCanSlide. That is an odd, internal-looking field, so I switch both checks to the public isSlideable. The meaning stays the same: save pane state only when both panes are visible, and touch the nav bar only when the pane can slide.

The new need is directions objects, like the NavDirections for a row's order details built on action_global_to_spa_fragment, that hold an OrdersNavigator and must be carried out in the right pane. I could expose both controllers, but that leaks the fragment's internals. Instead I add two members to the interface. One returns the right pane's NavGraph, the pane that shows an order. The other takes a graph id plus directions and NavOptions. Inside the fragment, a graph id that matches ordersLeftNavController.graph.id goes to the left controller, and anything else goes to the right one. So an unknown id quietly lands in the right pane, which I accept because that pane hosts the details.

Every implementer has to follow. OrderSearchFragment also implements OrdersNavigator, so it delegates both calls to its parent ordersNavigator. Its root access uses a non-null assertion and would throw if no parent navigator is attached, which is worth a look. The generated-style directions classes move to property-based actionId and arguments and get companion factories. Tests should check three things: the left graph's id routes to the left controller, other ids route to the right one, and root returns the right pane's graph.